The analytics factory in app.di2 implements an unclear interface, d_2, takes its dependency as an unclear a_2 type, and null-checks through Lt.f_2.f. It should use Dagger's own Factory, javax.inject Provider and the standard null check for provides methods, so it plugs into Dagger-wired code directly and reads like every other factory.

Right now AnalyticsClientFactory implements d_2<AnalyticsClient>. It holds the AnalyticsModule plus an a_2<Application> in its constructor, field and static create. provideAnalyticsClient passes the module's result through Lt.f_2.f, which is probably a non-null guard. Because of these odd types, the factory can't take a plain Provider from a Dagger component, and the null check is hard to follow. I'll switch to dagger.internal.Factory and javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That keeps the non-null contract of a provides method and gives the usual failure message. I'm keeping create, the constructor and the static provide method with the same shapes, so only the types change and callers passing providers need no logic change.

Sibling factories in app.di2 need the same conversion or the graph won't line up: AnalyticsFactory, CleverTapWrapperFactory, ModifierContextFactory, OfferPreferencesFactory and KeywordSourceFactory. The get() override and the component that builds these factories still need a look, to confirm they only call the provider's get and create. A test should check that get returns the module's AnalyticsClient for the supplied Application, and that a null from the module throws a NullPointerException.